In `CarouselMessage.buildItem`, the local flag for whether carousel cards keep image space is misspelled as "musStillShowImageInCarousel". The typo makes the code harder to read and search. It should be spelled correctly, and the carousel should behave exactly as it does now.

In the `GenericCardCarousel` branch, the code computes a boolean that is true when at least one card has a non-blank `image.url`. It also takes the largest button count among the cards. Each card then gets `card.buildItem(true, i, maxButtons, flag)`. The comment above says what the flag means: cards keep image space if any card has an image, and if none do, no card keeps it. The flag's name is spelled "mus" instead of "must", so it reads like a typo and is hard to find by searching.

This is a rename only. I change the declaration and its one use in the `mapIndexed` call to `mustStillShowImageInCarousel`. The `firstOrNull` check and the argument order stay the same. The variable is local, so no other code refers to it and nothing else needs to change. Behaviour does not change, so no new test is needed. Existing carousel tests, if there are any, should still pass.